The view-binding code in our fragments is cluttered with explicit casts on every `findViewById` call, for example `(EditText) v.findViewById(...)` and `(ConstraintLayout) v.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag them on every line. We want the binding code in the JalbeZo add screen, and in the other fragments that bind views the same way, free of these casts, with no change in behaviour.

In `bindViews`, each lookup casts the result of `v.findViewById` to the declared type: `MaterialCardView` for the pickup card, `ConstraintLayout` for the pickup and deliver layouts, `TextView` for the address views, `EditText` for the weight, length, width and height inputs, and `Button` for `rateButton`. `findViewById` has a generic signature, so the compiler can infer the target type from the field or local it is assigned to. That makes each cast pure noise. It is not a real problem, but it produces a redundant-cast warning on every line and hides the real logic, such as wiring `clickListener` onto the layouts and the rate button.

I will drop the casts rather than reach for a view-binding framework. The framework would touch build config and layouts, while this cleanup is mechanical and keeps behaviour the same. The one edge case is type inference: it only works when the target is typed, and every target here is a typed field or a typed local like `pickupFromCard`. If a result were passed straight into a method that expects `View`, the cast would still matter, but none of these calls do that. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the binding code in `DeliverDetailsFragment`, `RayaDetailsFragment` and `FundTransferFragment2`, plus probably other fragments. No new test is needed beyond the build compiling cleanly and the screens inflating as before.